The sign-up path for a VIP member (an account whose server record holds a VIP subscription, brought back into the app) exists only as a private helper inside the send-note dialog test. Any other test that needs a VIP member would have to copy that setup. The setup should be one reusable step of the shared test phone harness, so tests can start from "signed up as VIP" in a single call and behave exactly as today.

Right now `vipSignedUp()` in the send-note dialog test signs the phone up. It builds a JSON object whose `subscriptions` array holds `"vip_1month"` and writes it onto the server profile with `phone.server.setFields`, keyed by the current profile's identifier from `ComponentHolder`. It then restarts the process, starts `SplashActivity`, and waits for `MainActivity`. Finally it waits until the user model's profile reports `isVip()` and returns that fresh `MainActivity`.

Every step except building the JSON and reading the identifier from `ComponentHolder` already runs through `Phone`: `signUp`, `server`, `restartProcess`, `start`, `waitForActivity` and `waitUntil`. That makes the harness the natural home for it. I'll put it on `Phone` as `signUpAsVip()`. The test class would be the wrong place, because other test classes could not reach it there.

A few details have to move with it unchanged:
- It must return the activity from after the restart, not the one from the first sign-up.
- It must keep the `isVip()` wait. The VIP flag probably arrives asynchronously once the app reloads the profile, and a test that skips the wait would race against it.
- The subscription value stays `"vip_1month"`, so server behaviour does not shift.

In the test, `aVipsNoteReachesTheMemberOnTheServerAndAnEmptyOneIsNot` then calls `phone.signUpAsVip()` and goes on waiting for home cards as before. Once the helper is gone, the `JsonArray`, `JsonPrimitive` and `SplashActivity` imports are unused and can go. `JsonObject` and `ComponentHolder` stay, since the import lines are kept and the rest of the file probably still uses them; I'll confirm that when I compile.

There is no new behaviour to pin down. The existing VIP note test passing unchanged is the check that the moved helper still produces a VIP member whose note reaches the server.